The vehicle filter popup builds its filter groups and options through an awkward constructor form. Each group is created with placeholder arguments (null, 0, null) plus a trailing 7 and a null. Each option is created with its label, code and selected flag plus a trailing 4 and a null. These magic numbers mean nothing to a reader, and they break easily if the bean classes change. The groups and options should be created with plain, readable constructor calls, with the popup's headers, limits, option codes and initial selection unchanged.

Right now `getItemList` builds three groups: "在线状态", "运营状态" and "锁车状态". Each `PopupWindowFilterListBean` comes from a five-argument call whose first three arguments are placeholders. The header, the selection limit and the option list are then set with setters. Each `FilterBean` gets its label, its code and `false`, followed by `4` and `null`. The trailing int looks like a bitmask saying which parameters take their defaults, and the final null is unclear. Nothing in this method relies on either. The limits are 1, 4 and 1, and the codes are "1", "2", "5", "6" and "1", "2". Every option starts unselected.

The fix is to call the constructors people would write by hand. Groups get a no-argument `PopupWindowFilterListBean()` and options get a three-argument `FilterBean(label, value, selected)`. Kotlin code such as the navigation picker already calls `FilterBean(label, value, false)`, so that form exists. I still need to check that a no-argument constructor for `PopupWindowFilterListBean` can be called from Java, probably through `@JvmOverloads` or an explicit secondary constructor. I could instead keep the mask form and wrap it in a small factory helper. That would only hide the magic numbers, not remove them, so I prefer direct constructors.

Behaviour has to stay identical. The old group call passed null and 0 for every field and then overwrote them all with setters. A default-constructed group therefore ends in the same state, as long as its defaults are also null, zero or empty and not something surprising. I need to check that. The options already pass `false` explicitly, so dropping the mask changes nothing there. The codes skip 3 and 4 on purpose because the server expects them as given, so I must not renumber them. The same cleanup applies to the other places that build these beans: the other vehicle popup, the insurance policy listener, and any further callers. Otherwise the odd form survives somewhere.

A test should call `getItemList` and pin down the result. It should check three groups in the current order with the current headers, limits of 1, 4 and 1, and the exact labels and codes for operating and lock status. It should also check that no option starts selected. The first group's options are built in a loop whose contents I should compare before and after, not assume.